Chat message items compute their time label once and never refresh it. When a composable is reused with a different message, or when the previous message's timestamp changes, the label stays stale. It can show the wrong time divider, or show or hide a divider incorrectly. Labels should always match the current message and its predecessor.

In TextRecvMsgItem, messageText is held in a remember with no keys, seeded from MsgTimeFormatter.format(msg, previousMessageTimestamp). The value is computed when the item first enters composition and kept afterwards. If the lazy list hands this slot a different msg, or a message is inserted or removed so that previousMessageTimestamp shifts, the old label survives. The userInfo line beside it is already keyed on chatUiState, so keying on inputs is the existing pattern in this file. I'll key the remember on msg and previousMessageTimestamp so the state is rebuilt whenever either changes.

I could drop the state and call format directly on every recomposition. Keeping the remember avoids repeating the formatting when nothing relevant changed. It also leaves messageText as a var, so any later writes to it still work, though a key change will reset them. The same unkeyed pattern exists in the other message items (gift, transfer, room share, picture, custom face, official notify, unsupported, text send), and they need the same fix so the behaviour stays consistent. A test should recompose one item with a new previousMessageTimestamp and with a new msg, and check that the displayed label updates both times.